The report-sections content lambda still uses older, differently named composition types and calls: its interface, its receiver and int change checks, its empty-slot marker, and its unit result. The rest of the UI code is moving to a single set of standard names, so this class should use the same vocabulary. Its behavior, including the skip and slot-caching logic, must stay the same.

ReportSectionsContent implements ContentFn3. For the receiver it checks `composer.changedReceiver(scope)`, for the per-item index it checks `composer.changedInt(index)`, it compares against `EmptyMarker.EMPTY` typed as KeyedPair, and it returns `UnitValue.INSTANCE`. Neighbouring content classes such as PageContent and DetailRowContent are moving to ThreeArgFunction/ComposeFunction, `Composer.EMPTY`, `Unit.INSTANCE` and the plain `Composer` type. Until this class follows, there are two naming schemes for the same concepts. I am renaming only. Replacing the typed change checks with the overloaded `changed(...)` keeps the calls uniform with the rest. I am keeping the bit logic as it is: `(n & 6) == 0` choosing 4 or 2, and `(changed & 19) != 18` for execution. Typing `empty` as Object matches how ComposeLambdaImpl2 now holds the marker.

The boxed `index` passed to `changed` has to resolve to an int-comparing overload. Otherwise the index callback would stop being rebuilt when the index moves, and it would capture a stale index. I also need to check that the other references to the old names in this file are updated, probably the nextSlot and recordSlot calls in the hunks I'm not touching here. A test should check that both the opaque path and the indexed path still compose, that a changed index gives a fresh callback, and that an unchanged scope with the skip bits set still reaches `skipToGroupEnd`.